The repository maps backend error messages such as "device.not.found", "device.unauthorized", "devices.authCode.expired" and "devices.authCode.invalid" to typed exceptions by comparing against inline string literals. The exception types and the message that triggers them can drift apart. Each exception should own its message text so there is a single source of truth for the mapping.

Right now EnableAppRepository decodes the error body and compares `message` against hard-coded strings. It compares against "device.not.found" for DeviceNotFoundException and "device.unauthorized" for DeviceUnauthorizedException. Inside the `when`, "devices.authCode.expired" and "devices.authCode.invalid" map to the two AuthCodeException subclasses. Anything else, or an unreadable body, yields null, and that falls through to the generic error. The strings belong with the exceptions, not scattered in the repository. A typo here or a rename there would silently send a case to the generic path. I'll give each exception class a companion `MESSAGE` constant holding exactly its current string and compare against that. I choose this over a central map in the repository because it keeps the knowledge next to the type.

The exception classes need companion objects. That includes the nested ExpiredException and InvalidException under AuthCodeException. Their values must stay identical, so behaviour is unchanged. The null-body and unknown-message paths stay the same. Tests should assert that each exact message yields its typed exception and that an unrelated message or an undecodable body still yields the generic error.